The live-room popups misbehave in several ways. In the hourly ranking and the online/gift list, "load more" either stops too early or keeps going, and an empty later page shows the "no data" view. Loading a later ranking page replaces the top-three avatars, and tapping them opens the wrong users. The user card shows "关注" for people already followed and "取关" for others. The follow callback fires even when following fails, and request errors are silent. The go-live prompt's auto-dismiss can close an unrelated dialog. All of these should behave correctly.

The load-more handlers for the hourly ranking and the online list decide whether another page exists by comparing the size of the page just fetched with the size of the whole accumulated list. After the first page, the list already holds that page, so the new page can never be larger. Paging therefore stops after the first page no matter how much data is left. The useful signal is whether the last response was a full page. The requests appear to ask for pages of ten, so I'll request the next page when the response has at least 10 entries and call setNoMore(true) otherwise. Anything short of ten means we reached the end. Exactly ten on the last page costs one extra empty request, and I need to handle that case quietly.

That leads to the empty-response branches in getdata and onlineHttp. Right now any empty response makes mNodata or mNodata1 visible, even when the list already has rows from earlier pages. I'll show the no-data view only when the empty response is for the first page (page == 1, onlinepage == 1). I'm assuming both counters start at 1, which I should confirm where they are reset.

The hourly ranking has a second issue. On every response, getdata redraws the top-three avatars from hourseBean, the latest page, so loading page two puts ranks eleven to thirteen in the podium. The hrlone/hrltwo/hrlthree click listeners also read from hourseBean, so taps go to whatever page came last. I'll make the listeners read from liveRoomEntitiesBeans, which always starts with the first page. In getdata, for page > 1, I'll append, call notifyDataSetChanged, and return before touching the podium views. I could instead redraw the podium from the accumulated list each time. But returning early is simpler and makes clear that the top three come only from page one.

IsOnLine stores its dialog in the shared alertDialog field. The click handler and the postDelayed runnable both read that field when they run. If another popup from this class replaces the field in the meantime, the delayed task dismisses that other dialog and calls colseLive for no reason. Capturing the dialog in a final local and using it in both callbacks ties them to the dialog IsOnLine actually created.

The user card swaps the labels: when getIsAttention() is true it shows "关注", and otherwise "取关". I'll swap them so a followed user shows "取关". In the follow request, onIten.yes() runs before the response is even parsed, so callers react to failed follows too. I'll move it inside the branch where getIs_success() equals "S". The two error callbacks that do nothing will show the error string in a short Toast, so failures are visible.

To verify: a ranking with more than twenty entries should keep loading past page two and stop on a short page. An exact multiple of ten should end without the no-data view appearing. After loading more, the podium and its taps should still show the first three. The online list should page the same way. The follow label should match the attention state. yes() should fire only on success. The go-live prompt's timeout should never close a different dialog opened after it.